The snooze test confirms that a snoozed devotion reminder is rescheduled as an alarm clock about ten minutes out and survives another scheduleAll, but nothing checks what happens when that snooze actually goes off. A snooze that is scheduled but never rings again would go unnoticed. The test should prove that firing the snooze rings the devotion reminder again, at least on a day the reminder is set for.

Today the test searches the alarm manager's scheduled alarms with anyMatch. It looks for one whose trigger time lies between snoozedAt plus ten minutes and inTenMinutes, that carries AlarmClockInfo, and whose saved intent action is ReminderType.DEVOTION's intent action. That only proves the alarm exists. I want the alarm itself, so I turn the search into filter plus findFirst().get(). Then I fire it with the shadow alarm manager and check the result: the service it starts must carry the DEVOTION name under ReminderType.INTENT_EXTRA_KEY.

Services started earlier in the test could be taken for the one I want. So before firing, I drain every queued started service with a loop over getNextStartedService until it returns null. The broadcast probably hands off work asynchronously. After firing, I call settle() and poll for the next started service, stopping after 50 tries. If nothing ever starts, again stays null and the test fails on the dereference. That is acceptable, though a clearer message might help. The comment notes the ring depends on today being one of the reminder's days. That holds here only if the test set the reminder up for the current day, and I should confirm that. The dismiss step that follows in the test stays unchanged.